The countdown on the hint dialog's right button misbehaves when the dialog is dismissed and shown again quickly. The old countdown thread can outlive the dismiss and keep running next to the new one. The label then drops by more than one per second, or jumps back up, and the timeout can fire early. Each show should run exactly one countdown that starts fresh from 60, and a dismissed dialog's countdown should have no effect.

Right now, the method that sets the button text starts a new Thread running this dialog's run() whenever countingDown is true. run() loops while countingDown holds. Each pass calls changeTimeCountTextUI, sleeps 1000 ms, and then decrements timeLeft. dismiss() clears countingDown and resets timeLeft to 60. The problem is that the old thread is usually asleep when that happens. If the dialog is shown again within that second, countingDown is true again by the time the old thread wakes. Its while check passes, and it keeps going next to the new thread. Both threads decrement the same timeLeft, and the old thread's pending decrement can also land just after the reset. The field is not volatile, so a thread may not even see the change.

A boolean flag cannot tell one run from the next, so I want an identity for each run. I'll keep the current thread in a volatile countdownThread field. A thread keeps looping only while it is still that thread. It decrements timeLeft only under a lock on the dialog, and only if it is still current. dismiss() clears the flag, nulls the field and resets timeLeft inside the same lock, so an old thread cannot decrement after the reset. An old thread can still make one extra label update before its next check, but its timeLeft changes are gone. I'll also make countingDown volatile. A test should dismiss and show again inside one second and check that the label goes down by exactly one per second from 60, and that the timeout fires only once.